The wolf collar layer does not line up with the rendering APIs the other layer renderers now use. It reads the collar color in a different way, sets the tint through a different helper, and passes the model's render arguments in a different order. It needs to match so the collar draws with the right dye color.

Right now, for a tamed and visible wolf, WolfCollarLayer looks up its LayerEntry with fromMetadata on the collar color's getValue. It sets the tint through GLUtil.setColor. It then calls the collar model's render with netHeadYaw, headPitch, scale and a trailing partialTicks, so ageInTicks is never passed. Other layers such as TileRenderer now call model render as (entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale), and they set blending through GlStateManager. The collar layer should follow the same pattern. If it does not, the model receives its arguments shifted by one, and the tint goes through a different color path.

I will switch the lookup to fromColor on getDyeDamage, set the color with GlStateManager.color, and pass ageInTicks in the right position with partialTicks dropped. The untamed or invisible guard and the fancy-graphics blend stay as they are. Whether fromColor really expects the dye-damage value still needs a check. A test should show that each dye gives the expected tint and that the collar pose follows ageInTicks.